In ProductImageElement, a malformed "imgurl" in the config currently also leaves the product link URL unset, even when "url" itself is valid. Each URL should be parsed on its own, so that one bad value does not take the other field down with it.

Right now the constructor parses `imageUrl` and then `url` inside a single try. If `new URL` throws a MalformedURLException on the "imgurl" value, control jumps to the catch and `url` is never assigned. A valid product link is lost only because the image link was broken. The reverse case already behaves: `imageUrl` is set before "url" is parsed, so a bad "url" leaves only `url` null. The existing comment describes this shared-try behavior.

I'll give each URL its own try/catch. Each catch keeps the same `Logger.error` call, logging both raw strings, and the same `printStackTrace`, so the logging stays as it is. Reordering the two statements would only move the problem to the other field, so that is not a fix. I'll update the comment to match. A test should check that a valid "url" with a malformed "imgurl" gives a non-null `url` and a null `imageUrl`, and the reverse. Both missing keys default to "", which is also malformed, so both fields end up null.